When I pick a month before October in the water/electricity readings calendar, the request sends the month without a leading zero (March goes as "-3"). The label above shows "03". The request should send the zero-padded month so the correct month's readings load.

In the calendar change listener, hydro_power_date is built as year + "-" + month, so March becomes "2024-3" style. The date label right below already pads single-digit months to "03". The refresh request reads hydro_power_date, so for months below 10 the request and the label disagree. The backend probably expects a "yyyy-MM" month, so the unpadded value likely matches nothing or the wrong month. The fix is to give the request the same padding the label uses, (month < 10 ? "0" + month : month). Months 10–12 come out unchanged.

The assignment has to stay ahead of autoRefresh, because onRefresh resets to page 1 and reloads using this field. getDate, which fetches the marked dates, probably reads the same value, and I should check whether it formats the month on its own. A test should switch to a single-digit month and check that the list loads that month's readings.